Several methods in TSApi store a value in a local variable only to return it on the next line. The URL builder does this, and so does each deferred callable that parses a bet-info response. The same pattern appears in other utility classes across the codebase. It adds noise and sets off the "local variable is redundant" inspection. The aim is to return the expressions directly with no change in behaviour, so the inspection warnings go away and the code reads more plainly.

In TSApi, the URL builder reads the stored TS base URL from MxSharedPreferences. It appends the string resource for resId and the parameter, puts the result in `url`, and returns `url`. The bet-info callables each call the API and pass the response to doBetInfoResponseParse. They assign the result to `betInfoResp` and return it, and then deferredManager.when wraps the callable. None of these locals is read again, reassigned or used for logging. Each one is a pure temporary, and that is exactly what the redundant-local inspection reports.

The fix is to return the expression itself. The order of evaluation and the exceptions thrown stay the same. If doBetInfoResponseParse throws, it still throws inside the callable. The string concatenation is still evaluated once, in the same order. I am not refactoring the six near-identical callables into a shared helper, even though the repetition invites it. That would change structure and risk the request-building differences between them, and this is meant to be a pure inspection cleanup. The Chinese comment above the URL concatenation stays as it is.

The same cleanup goes into the other files with this pattern. One is the Kotlin toSha256 extension. Another is the image-name and system-property helpers in SettingsUtils, where the null-from-EXT_MAP behaviour and the catch path stay unchanged. A third is the MeasureUtil size helpers. There is no new behaviour to test. The existing tests, or a check that the parsed BetInfoResp and the built URL come out identical for the same inputs, should simply keep passing. It is probably worth re-running the inspection afterwards to confirm the warnings are gone.